The test harness that drives the app's screens under Robolectric throws away any intent the app starts for another app, such as the browser, dialer, camera, gallery or store. Tests therefore can't check that tapping a link or "take photo" sends the right intent outward. Tests should be able to see those outward intents, in order, with the record cleared between runs. Photo capture also needs storage set up the way a device has it, so the camera flow can build its file URI.

Right now, when AppHost steps through started activities, it shows any intent that has a component as a new screen. Anything without a component is silently dropped, even though the comment already says those intents go to other apps. The simplest fix is to keep them in a public list on AppHost, appended in start order, so tests can assert on action, data and extras. A callback or a query against the shadow would also work, but tests already read AppHost's static state, so a plain static list fits. It has to be cleared in the same reset path that clears `screens`. Otherwise intents from one test leak into the next.

The camera path is the other part. The app probably writes the photo into the public Pictures directory and gets a URI from FileProvider. Under Robolectric the public directory isn't by default under the external storage root that FileProvider's paths resolve against, so URI creation probably fails. I'll point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory() during reset, as on a device. A test should pin down that a link tap records exactly one outward intent with the expected action and URI. It should also check that a camera request yields a capture intent carrying a content URI.